The menu controller's methods are named for task lifecycle actions that do nothing of the kind. `stopCurrent` runs a frame of the current menu, `updateCurrent` moves the highlight down, `renderCurrent` moves it up, and `pauseCurrent`, `resumeCurrent` and `disposeCurrent` fire the selected item, the back icon and the next icon. Anyone reading the input handling or the frame loop is misled. The methods should carry names that say what they do, with behaviour left unchanged.

In LaserGameScene the input handler calls `menu.pauseCurrent()` when any of the bits in 282624 is set. It calls `menu.updateCurrent()` when flags is exactly 65536 and `menu.renderCurrent()` when flags is exactly 32768. The draw path calls `menu.stopCurrent()` once per frame. The Listener methods behind these forward to the current scene's `update`, `pauseTask`, `resumeTask` and `beginPhaseOne/Two/Three`. So one Listener call is a per-frame update, two move the highlight, and three fire an item. The names hide all of that.

I'll rename each Listener method after what its scene call does: `update`, `selectNext`, `selectPrevious`, `activateSelected`, `activateBack` and `activateNext`. The scene-side methods get the same names, so each forwarding call reads as one-to-one. While I'm in this file I'll also fix other calls with misleading names: the overlay's `onInit()` in the draw path, which actually draws, and the popups' `onCreate()`, which prepares layout before `top` is computed from `bottom`.

Every caller has to follow: MissionSelectScreen, GameScreen, SplashScreen and the sequencer screen. The MenuRulesTest Javadoc and its calls need updating too. The condition logic stays untouched, including the bitmask test and the exact-equality checks. MenuRulesTest should still show that activation fires only after the exit transition, with one run per press.